The order list screen misbehaves in a few places. Scrolling to the bottom can request the next page while an earlier load is still running, which skips pages. If a page request fails, the paging counters stay advanced and the loading indicator never clears. When the user has no free-order cards, opening the card section crashes because the code reads the first card of an empty list, and the "use card" action still fires. The list should page reliably, recover from failed loads, and handle users who have no cards.

The scroll handler checks whether gridView's count differs from numS while inTrue is set, and treats that as "no more data". Any other case, including inTrue being false because a load is in flight, falls into the else branch. That branch increments page and numS and requests again, so a second scroll during a pending request jumps ahead. I want the else branch to run only when inTrue is true. The success callback already sets inTrue back to true. A failed request never does, and it never reverses the page and numS increments either. So I'm adding an onError override that decrements page, subtracts 20 from numS to keep it at page × 20, hides home_text_1 and sets inTrue to true, so the next scroll retries the same page.

For the card section, the success path reads dataBean.get(0) whenever the hint text is empty. If the list is empty, that throws. I'll also require dataBean.size() > 0 before building the hint. I'll keep a left flag, 1 when cards exist and 0 otherwise. The click handler that calls initPlayCard should check left != 0 as well as show == 1, so a user with no cards can't trigger the use-card call. While the available tab is showing (show == 1), order_card_list_left should become visible once data arrives. The field declaration for left and its default need a look to confirm it starts at 0.

Tests should cover several cases. A fast double scroll must issue only one request. A failed page load must leave page and numS at their earlier values and let the next scroll fetch that page again. An empty card list must not crash, and the use button must do nothing.